The Parcelable wrappers for our data classes, such as Feature and the BalanceSheetResponse and Tax types, depend on an IdentityCollection from the package `oo` and call it through one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Some wrappers use other names again. Nobody can tell what these calls do, and the code is tied to a helper we don't own. The wrappers should use Parceler's own `org.parceler.IdentityCollection` and its named API. Parcel behaviour must not change: the same data round-trips, shared instances stay shared, and instance loops still fail with the same error.

Today `Feature$$Parcelable` imports `oo.IdentityCollection`. Its `write` asks `c(feature)` for an existing identity. If that returns anything other than -1, it writes only that int and returns. Otherwise it calls `e(feature)` to get a new id, writes it, and then writes each boolean as 1 or 0. `read` takes the leading int and checks `a(id)`. If `d(id)` is also true it throws the "instance loop" `ParcelerRuntimeException`; otherwise it returns `b(id)`. A fresh read gets a key from `g()`, registers the new `Feature` under that key with `f`, fills in the fields, and registers it again under the parcel identity. The logic is sound. The trouble is that the names say nothing and tie us to the `oo` package.

Parceler's `IdentityCollection` does the same jobs under names that explain themselves. So the fix is a direct rename: `getKey` replaces `c`, `put(Object)` replaces `e`, `containsKey` replaces `a`, `isReserved` replaces `d`, `get` replaces `b`, `reserve` replaces `g`, and `put(int, Object)` replaces `f`. I'll swap the import to `org.parceler` and leave the control flow alone. Rewriting these wrappers into a different shape would risk changing what goes into the parcel. `put` is overloaded, so I need to make sure the one-argument call still returns the new id and the two-argument call is the one that binds a key.

The other wrappers need the same treatment so every wrapper uses one class and one set of names. The BalanceSheetResponse Array, Data and Total wrappers use the same letter methods, although Data already calls `reserve()` in one spot. `Tax$$Parcelable` uses yet another set of names (`idOf`, `register`, `isKnown`, `isLoop`, `getObject`, `nextId`), and those map onto six of the same seven methods. Any further users of `oo.IdentityCollection` in the project still need a search, because a leftover import would compile against the old helper.

The wire format has to stay identical: the identity int comes first, -1 means "not seen yet", and each boolean is an int in the same order. A test should round-trip a `Feature` with mixed flags through a real `Parcel` and compare every field. It should also write the same instance twice and check that reading gives back one shared object. A loop built with a reserved-but-unfilled id should still raise the same exception message.